In BookingSeparator, the field that holds the separator's action listener has the same name as its interface type, ISeparatorActionTriggeredListener, and so does the setter's parameter. This makes the code hard to read and easy to misread. The field should get an ordinary lower-camel name, and behaviour must stay the same.

Right now the private field is named exactly like its type, ISeparatorActionTriggeredListener. Java accepts this, but in onActionClick the null check and the call to actionTriggered() look like static access on the interface rather than a call on an instance. The setter's parameter uses the same name, so the `this.` assignment reads oddly too. I'm renaming the field and the parameter to actionTriggeredListener. That follows the naming of the other fields, actionIb and labelTv. Logic stays as it is: when no listener is set, a click is still ignored.

I'm keeping the public setter name setISeparatorActionTriggeredListener. Renaming it would break callers, and those callers probably live in other classes I'd have to find and update. Since the field is private, the rename needs no changes elsewhere. A test should check two things: a click with no listener set does nothing, and a click after calling the setter fires actionTriggered exactly once.